When posting pictures, tapping send while the chosen pictures are still uploading, or after their upload failed, still publishes the post, either with no pictures or with paths left over from an earlier upload. The user gets no sign that anything went wrong. A picture post should only go out with the pictures currently shown, once they are uploaded. Otherwise the user should be told to wait, or to pick the pictures again.

Right now, uploadImg sends every picked image in one multipart request and writes the comma-joined server paths into mImagePaths on success. onFail clears it to "". The send handler checks only that the selector is not empty and isn't in video mode, then calls sendImage(mImagePaths) whatever that field holds. So an upload still running sends the previous value, which may be paths from an earlier selection or nothing at all. A failed upload sends "", which quietly posts text with no images. When the response arrives but its inner check fails, which is probably a server-side refusal, there is no else branch at all, so old paths survive there too.

I want mImagePaths to carry three states. It is null while an upload is running, "" after a failure, and a non-empty string once the paths are ready. uploadImg sets it to null before firing the request. The refusal branch in onSuccess calls onFail so both failure routes clear the field and show the same toast. The send handler then refuses to post when the field is empty, and its message depends on whether the field is null or "". I prefer this to blocking the send button, because the user still gets a clear message either way. TextUtils.isEmpty covers both states in one test.

A test should check four things. Send during an upload shows the waiting toast and does not post. Send after a failed upload or a refused response shows the failure toast. Re-picking images discards the previous paths. The video path is unchanged.